The wallpaper detail screen misbehaves in several ways. If it opens without a wallpaper position, tapping either action button crashes the app instead of doing nothing. When a download fails, the progress dialog never goes away, and the user cannot try that wallpaper again until they leave and reopen the screen. Each time the screen resumes, it adds another download-complete listener without removing the old one, so listeners pile up and outlive the screen. The screen should stay usable in all these cases: no crash, a failed download can be retried, and no leaked listeners.

When no position is passed in the "Ahsan" extra, `imgUrl` is -1 and `url` stays unset. Both button handlers still try `new URL(url)`. They catch `MalformedURLException`, print the stack trace and carry on, so `url1` is still null when `url1.getPath()` runs. That is the crash. With no wallpaper there is nothing to set or download, so the right response is to leave the handler as soon as the URL cannot be built. I'll do this in both handlers and update the comment in `onCreate` to say the buttons do nothing in that case. Guarding on `imgUrl == -1` earlier would also work. Returning from the catch is better because it covers any malformed value, not only the missing-position case.

Download state lives in the receiver created in `onResume`. The switch dismisses `progressDialog` only on `STATUS_SUCCESSFUL`. On `STATUS_FAILED` it shows only a toast, so the dialog stays on screen. The `set` flag blocks any second download on this screen, and nothing clears it, so a failure is final until the activity is recreated. I'll make the failure branch dismiss the dialog and reset `set` to false. A tap can then retry, because the download branch is guarded by `!url.isEmpty()&&!set`. I'll update that guard's comment to say `set` clears on failure. Paused, pending and running stay as they are and leave the dialog up.

The cursor read in the receiver is never closed. Its status and reason are already copied into ints before the switch, so I can close it right after those reads, and no branch touches it again.

Registration is the other leak. `onResume` creates a fresh `BroadcastReceiver` and registers it every time, and the earlier one is never unregistered. After a few pause and resume cycles, several receivers handle the same completion, which would toast and dismiss repeatedly. I'll unregister the previous `receiverDownloadComplete` before replacing it, and unregister it in a new `onDestroy`. The other option is to pair register in `onResume` with unregister in `onPause`. I'm choosing not to, because then a download that finishes while the screen is paused would never reach the receiver, and the dialog would be stuck again on return. Before relying on this, I need to confirm that nothing else in the activity, such as an existing `onPause`, already unregisters this receiver. A second unregister of the same object would throw `IllegalArgumentException`. In the sibling adapters the same kind of receiver is being changed to register once and unregister when done, so this fits the same cleanup. `BackgroundsFetch` is also moving to a single `RequestQueue` that is stopped with the screen.

A test, probably a Robolectric one next to the existing web service tests, should check these things:
- With no extra, both button taps complete without throwing.
- A `STATUS_FAILED` completion for the current download id dismisses the dialog, and a later tap starts a new download.
- A successful completion still dismisses and toasts.
- After several resume cycles, only one receiver is registered for `ACTION_DOWNLOAD_COMPLETE`, and none remains after destroy.